The correction data provider exposes the correction counts through explicit `getCorrectionTimes()` and `getCorrectionExamTimes()` functions. Kotlin callers want them read as ordinary properties, in the same style as the rest of the Kotlin code. The network calls and their declared exceptions must stay as they are.

Today `CorrectionViewModelDataProviderImpl` overrides `getCorrectionTimes()` and `getCorrectionExamTimes()` as functions. Each one calls `CorrectionApi().correctionTimes` and returns either `times` or `examTimes`, and each is annotated `@Throws(ApiException, HttpException, InternalException)`. The interface is probably moving to `val correctionTimes: Int` and `val correctionExamTimes: Int`, and that needs a look in `CorrectionViewModel.DataProvider`. So I turn both overrides into `override val` with custom getters.

The `@Throws` annotation goes on the getter. Java callers that catch these checked exceptions then still compile against `getCorrectionTimes()`, which keeps the same JVM name. I keep the bodies as they are, with the comment about `times` versus `examTimes`, so each read still makes a fresh network call and nothing is cached. That matters because a property now looks cheap to read.

Kotlin call sites that use `getCorrectionTimes()` have to switch to property access, as does any test fake that implements the interface. A test should check that each property returns the matching field from the API result and that an API exception still propagates.